The push-token store persists a separate PushTokenSentData type, even though the rest of the push-token code works with PushTokenData. Its sent flag is also named differently. Persistence should use the same PushTokenData model, with isSentToBackend, so the stored record and the repository agree on one type. The stored token and user ID are what decides whether to send and log again.

Today PushTokenSentDataSerializer is a DataStore Serializer<PushTokenSentData>. Its default value has an empty userId, an empty pushToken and tokenSentToServer false, so the first real token always looks new. readFrom decodes the input bytes as JSON with PushTokenSentData.serializer(), and any SerializationException becomes a CorruptionException. writeTo encodes the value with the same serializer. The repository probably compares against a second model that carries the same three facts under different names. I want the serializer to speak PushTokenData directly: the type parameter, the default (isSentToBackend false), and the serializer used in both directions. I keep the empty strings in the default on purpose. The decoder's UNSENT fallback only applies to a decoded record that has fields missing, and the empty default is what makes the first token register as a change. Keeping the old type and mapping between the two would just preserve the duplication.

I still need to check whether PushTokenData's serial names match the keys already written to push_token_sent_data.json. Json here is not lenient about unknown keys, so a mismatch would surface as a CorruptionException on existing installs. Every caller that reads tokenSentToServer has to move to isSentToBackend. The corruption message still mentions PushTokenSentData, and I leave that as it is. Tests should pin a writeTo/readFrom round trip, the default value, and malformed input raising CorruptionException.